The onboarding tracker repository factory is written against three types from `com.symetec`: `ag3`, `d48` and `gx7`. Their names make it unclear what they are or what they promise. The rest of the app's DI wiring is moving to the standard Dagger and `javax.inject` contracts, so this factory no longer fits the component that builds it.

It should follow the same standard factory and provider contracts as its neighbours. It should still build the repository from a `Context`, the mapper and the Mixpanel tracker, and it should still reject a missing result, so onboarding tracking keeps working under the updated component.

Today the class implements `ag3<OnboardingTrackerRepository>` and holds three `d48` providers, for the `Context`, the `OnboardingTrackerMapper` and the `MixpanelEventTracker`. Its `get()` calls each provider's `get()` and hands the three values to the static `provideOnboardingTrackerRepository`. That method asks `OnboardingTrackerModule.instance.createTrackerRepository` for a repository and passes the result through `gx7.e` before returning it. What `gx7.e` does is unclear from its name. Given where it sits, on the value a module returns, it is most likely a non-null check, and I want to confirm that in the project before relying on it.

The reason to change this is consistency with the surrounding code. The pet journal view model factory and the care fullscreen preferences factory are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The application component is moving its fields to `Provider` and its null checks to `Preconditions` as well. Once the component hands out `Provider` instances, a `create()` that still asks for `d48` no longer matches what callers pass.

I will change only the types. `Factory` replaces `ag3`, and `Provider` replaces `d48` in the fields, the constructor and `create()`. `Preconditions.checkNotNullFromProvides` replaces `gx7.e`, which matches how the care fullscreen factory now checks its `SharedPreferences`. The class layout, the parameter order (context, mapper, tracker) and the static provision method stay as they are, so anything that calls the static method directly keeps working. I considered a small adapter that wraps each `Provider` in a `d48`. I rejected it because it keeps the unclear types alive and adds a layer for no benefit.

There are two edge cases. First, if `createTrackerRepository` returns null, `checkNotNullFromProvides` throws a `NullPointerException`; I need to check that `gx7.e` failed the same way rather than passing null through. Second, each `get()` still pulls all three providers and builds a fresh repository. Any caching is the component's job (it imports `DoubleCheck`), not this factory's. Beyond this class, every place that builds this factory through `create()` or the constructor needs a look to make sure it now passes `Provider` values. The doc comment above the provision method still names `gx7.e` and should be reworded.

A test should build the factory through `create()` with stub `Provider`s and check three things. It should check that `get()` returns exactly the repository the module creates from those three values, in that order. It should check that each `get()` calls the providers again. It should check that a null from the module surfaces as a `NullPointerException` rather than a null repository.